When a duct system's as-is flow total is zero, the final-flow change percentage comes out as Infinity or NaN instead of a usable number. It should report 0 in that case, so that reports and downstream calculations do not show or carry non-numeric values.

In DuctSystem, flowFinalChangePcnt starts at 0.0 and is then set to ((flowFinalTotal - flowAsIsTotal) / flowAsIsTotal) * 100.0 inside a try/catch. The existing comment already admits the catch does nothing here, because double division never throws. A zero flowAsIsTotal gives Infinity when the final total is nonzero, and 0/0 gives NaN when both are zero. Either value then flows onward. The empty catch makes the code look protected against this, but it is not.

I'll skip the assignment when flowAsIsTotal is exactly 0.0, so the initial 0.0 stays. This is a small, local change and avoids post-filtering with isNaN or isInfinite. I'm leaving the try/catch alone and updating the comment to match the new behaviour. An as-is total of -0.0 also compares equal to 0.0, so it is covered. Tests should check that as-is 0 with final 0 gives 0, that as-is 0 with final 500 gives 0, and that 1000 to 1100 still gives 10.0.